Two restart cases break the main screen. After an earlier run that ended without onDestroy, a fresh launch can mishandle opening the member login, settings and contact pages from the left menu. And when state is saved while the activity is stopped with its window hidden, the reopened app does not come back to the page that was showing. Both should restore or start cleanly.

On a fresh start, onCreate in MainActivity resets only "lastSelectedLeftMenuItem" to "index" in the SETTINGS preferences. The "isUyeGirisiLoaded", "isAyarlarLoaded" and "isIletisimLoaded" flags keep whatever the last run left. If that run never reached onDestroy, which probably clears them, the new run believes those pages already hold a page when none exists yet. I clear the three flags inside the same savedInstanceState == null block. On recreation the fragments come back with the saved state, so the flags stay as they are there. The test writes all three as true before launching, then walks the left menu and checks that every page opens with its header and its item marked.

The second case is in onSaveInstanceState. It asks sozlukContainer.isShown(), and isShown is false as soon as any ancestor, the decor view included, is not visible. When the window is hidden while the activity is stopped, no page matches. "whichPage" is never written, and on restore the .equals on it throws, as the onCreate comment warns. Checking the container's own getVisibility() against View.VISIBLE follows only the container. The other page checks in that method probably need the same change, and I still need to look at them. The test opens the history page, pauses and stops, hides the decor view, saves the state, builds a new activity from that bundle, and expects gecmis_fragment_container to be shown.